The event screen's view model no longer builds against the event and ad API interfaces. Several calls pass named arguments, such as `source`, `creationLastNum` and `body`, that no longer match the parameter names the interfaces declare. I want the lotto-coupon-today, square-banner, apply-single and banner-log calls to compile again. They should send the same token, platform string, key value and request bodies as before, so the event and coupon features keep working.

Right now `EventViewModel` calls `getLottoCouponToday` and `postLottoCouponApplySingle` with `source = "android"`. It calls `getSquareBanner` with `creationLastNum` and `source`, and `postSquareBannerLog` with `body`. Those labels no longer fit the router interfaces. Going by the names I'm moving to, those parameters are probably now called `device`, `key` and `squareBannerLog`. `postLottoCouponApplySingle` also passes its `LottoCouponApplySingle` positionally right after a named argument. That only compiles while the argument still sits in its declared slot.

I'll keep named arguments and rename them rather than falling back to plain positional calls. The interfaces probably carry defaulted parameters, such as stored-token headers. Naming each argument keeps the calls working if parameters are reordered, and it makes clear which value goes where. For apply-single I'll name the body argument too, so it no longer depends on its position. The values themselves stay the same: the `PREF_USER_TOKEN` token, the literal "android", `lastThreeCreatedAtString`, and the `LottoCouponApplySingle` and `SquareBannerLog` objects.

One thing still needs checking. When the Kotlin parameters were renamed, the Retrofit annotations behind them may or may not have changed as well. If the annotation names changed, the server receives a different query, header or field key, and that is a behavioural change and not just a rename. I also need to look at other callers of these router methods elsewhere in the project that use the old labels. Beyond a clean build, a request-capturing test should confirm that each of the four calls still sends "android", the key number, the token and the serialized bodies under the keys the backend expects.